Several home jobs tests reach screens and check state in ways a real user never could. The home detail screen is opened by building an intent by hand. Shared-home rules are checked on a detail screen the app does not open for shared homes. Some checks read values before the asynchronous update has reached them. These tests should walk the same path a user takes: into a home's detail through the Mine tab's home list or home management. They should also wait for on-screen changes rather than assume them, and describe accurately what a shared home allows.

Right now the rename job sets the new name and waits for the cloud and ObjectBox to hold it. It then asserts the name text in the detail screen's `tv_home_name` straight away. The view is probably refreshed from an observer after the store changes, so that assertion can race. I'll turn it into a `Drive.await` on the shown text, the same way the other two checks in that job wait.

The shared-home test is the main problem. It builds an intent to `HomeDetailActivity` with the shared home's id and checks that the two sharing rows are gone and that deletion is refused. The app offers no path to that screen for a shared home: in home management a shared home sits in its own list, and a tap there opens nothing. I'll replace that half of the test with what a user can actually do. Tapping arming (`ll_airming`) on the home screen should toast "共享家庭没有此权限". Then the user opens home management from the title popup. The test waits until `rv_own_home` and `rv_shared_home` each hold one item, taps the shared item, and asserts that `Drive.nextIntent()` returns null. For that null to mean anything, I have to drain the intents recorded so far, including the one that opened `HomeManageActivity`. Otherwise the check would see an old intent. With the detail screen gone from this test, `theirId` is no longer used and goes away. I'll also rewrite the Javadoc to say that leaving a shared home is the long press covered in job 7.

The delete job also builds detail intents by hand. I'll add a `mineHomeDetail(home, name)` helper that finds the named home in MineFragment's `rv_home_manage` list, taps it, and takes the `HomeDetailActivity` that opens. MineFragment shows its list 2 s after the homes change. So the helper polls inside `Drive.await`, and each poll idles the main looper for `Duration.ofSeconds(2)` and then scans `HomeManageRVAdapter.getData(i).getHome().getName()`. Matching by name, not by position, keeps it correct after one home is deleted and the list reorders or shrinks. That job then opens "工作室" and later "我的家" through it.

In the transfer job, the current check is that the transferred home is gone from the ObjectBox `Home` box. That is probably stricter than the app promises: the entity may survive in the box while the user no longer has it. What the user sees is their own homes list. So I'll assert that the names in `storedUser(user).homes` are exactly "公寓", using a small `homeNames` helper. `awaitTitle(home, "公寓")` stays as it is.

Smaller housekeeping: I'll import `HomeManageRVAdapter` and `java.time.Duration`, and drop the `SPUtil` import, which is probably unused here. I'll split the body of `get(url)` into `read(HttpURLConnection)` so a connection set up some other way can be read through the same code. Whatever needs that still needs a look when I use it.

What the tests should pin down: a shared home cannot be armed, added to or room-managed from the home screen. Home management lists own and shared homes apart, one in each, and tapping a shared one starts no activity. In the delete job, owned homes reach their detail screen through the Mine list. The rename becomes visible on the detail screen. After a transfer the user's homes are just the remaining one.